The data binding classes still read observable fields through a bare field named `u`, as in `lutIndex.u` and `filterStrength.u`, while the surrounding code already uses readable names such as `updateRegistration` and `safeUnbox`. The mix makes the bindings hard to read and hard to check against the rest of the data binding API. I want every read of an observable's current value in `ImageSelectBinding` to go through the readable accessor, in line with the companion binding classes being cleaned up the same way. Behaviour has to stay exactly as it is: the same null handling and the same unboxed defaults.

In `executeBindings`, `ImageSelectBinding` reads six observables from the model: `lutIndex`, `strengthCallback`, `filterEnabled`, `lutLoaded`, `lutStrength` and `filterStrength`. For each one it calls `updateRegistration` with a local id from 0 to 5. It then reads the stored value straight from the field `u`, casts it to Integer, SliderValue, Boolean or Float, and passes it to `ViewDataBinding.safeUnbox`. The exception is `strengthCallback`, whose value is assigned to `m0` without unboxing. Everything else in this method already uses readable API names, although locals such as `int0`, `m0`, `b0`, `f0` and `f1` are not descriptive. Only these value reads are left with the opaque `u`, which hides what is happening and ties the class to an internal field.

The fix is to call `get()` on each observable in place of touching `u`. Those are the only substitutions this file needs. I could keep `u` and add comments, but the sibling bindings (`SkyNameSliderBinding`, `ToolsLayoutBinding`, `WheelSliderBinding`) are moving to `get()` at the same time. Matching them keeps every binding reading the same way. Reading through the accessor also stops depending on how the observable stores its value. I still need to confirm that `get()` on this observable type returns the stored value with no side effect, so that the switch really is a rename.

The null handling stays as it is. Every unboxed read keeps its `!= null ? ... : null` guard, so a missing model still unboxes to 0 for `int0`, false for `b0`, and 0f for `f0` and `f1`. `m0` is still null when `strengthCallback` is null. The `else` branches that set those same defaults when a dirty mask is clear are unchanged, and so are the masks, including the `0xC4L` check and the comment about bits above 0x80 living only on the local copy. Other bindings in the project probably still read `.u` directly and should get the same sweep. The constructor and overrides of the companion classes are renamed too (`mapBindings`, `requestRebind`, `executeBindings`, `onFieldChange`), and callers of the old names need a look.

A test should bind a model with set values and check that the views receive them. It should then bind a model whose fields hold null, and a null model, and check the 0, false and 0f defaults. Finally it should change a single observable, `filterStrength` for example, and check that only its view updates on the next pass.